An UPDATE whose WHERE has Id = value plus other conditions is treated as a single-record update, so the extra conditions are probably not applied. Only WHERE clauses made purely of key equalities should take the single-record path. When Id is missing there, users should get a clear error instead of an obscure failure.

Today `BulkUpdateHandler.isSingleRow` returns true as soon as any conjunct is Id = value. In that case `UpdateOperation` takes the single-row path and reads `columnValues.get("Id")` without checking it. The other conditions are never checked against the record. I am changing the rule: a WHERE is single-row only when every conjunct is an equality on Id or on a column whose metadata marks it as a key. Anything else goes to the bulk handler, which runs the MERGE per record using its keys. For that, `SqlExecutor` has to report a "key" flag for each REST column, and `ConnectionStringParser.getColumns` has to give `isKey()`.

The new rule lets a WHERE on key columns only, with no Id, reach the single-row path. There `columnValues.get("Id")` is null, so I throw "The query requires Id in the where clause." before Id is removed and restored.

An empty WHERE has no conjuncts, so it now counts as single-row and should hit that same error. A conjunct whose left side is not a column gives a null name to `getByName`, which needs a look. I also want to update the class comment.

Tests should pin down these cases:
- Id = 1 AND Name = 'x' goes to bulk.
- Id alone stays single-row.
- Key-only with no Id raises the new message.